Two TSsbpBeacon objects that both still have the default empty beaconId currently compare as equal, even when their uuid, major and minor differ. Distinct physical beacons that have not been assigned an ID get treated as the same beacon. Equality should rely on beaconId only when it is actually set. Otherwise it should match on uuid, major and minor.

Right now equals treats a matching beaconId as enough to call two beacons the same. The string fields default to "", so any two beacons without an assigned beaconId match on that first branch. They never reach the uuid/major/minor comparison. The method comment documents this as the current behaviour, but it is wrong for identity. Unassigned beacons collapse together, which probably breaks lookups or de-duplication in collections.

The smallest fix is to guard the beaconId branch so it only applies when this object's beaconId is non-empty. An empty ID then falls through to the uuid/major/minor check. I check only this side's beaconId. If it is non-empty and equal to the other's, the other's is non-empty too, so the check stays symmetric. Null handling stays as before: the other object still needs non-null fields.

I need to check whether hashCode is derived from beaconId. If it is, it may break the equals/hashCode contract and need a look. I'll update the class and method comments to match.

Tests should pin down that two default-ID beacons with different uuid, major or minor are unequal, and that ones with the same triple are equal. A shared non-empty beaconId should still mean equal.